The DCS failure paths report errors through a call whose name ("report") no longer matches the project's logging helpers, which are being unified around writing an atom. Callers here should use the same uniform entry point, and the ids, values and timing should stay exactly as they are today.

On the dock identity failure, DcsCallback schedules a DispatchTask retry and then calls OtaErrorReporter.report(210009, 3) before telling the listener DOCK_IDENTITY_REQUEST_ERROR. On the status failure, it schedules a DcsRetry and then calls report(210009, 2) before STATUS_REQUEST_ERROR. The same id 210009 is used from SwitchCallback (values 5 and 1) and DcsConfigurationManager (value 4). PortManager reports 210006, and StartReceiver's EventLogWriter.writeEvent calls for 210007 move to the same atom-writing name. I would rather rename every call site than keep "report" as an alias, because two names for one operation let the call sites drift apart again.

The change only touches the method name. The arguments and their order stay the same, and so does the sequence: schedule the retry, write the atom, then notify the listener. The reporter classes themselves probably need the matching method rename, and I need to check for any other callers. A test should confirm that each failure path still emits 210009 with values 3 and 2 here, and that the atom is written before listener.onResult fires.